The card event screen test drives its buttons with a direct performClick() on the floating button containers. This never checks that a real tap on the visible label reaches the button's listener. The test should tap the "get more" and "start" words the way a finger would, so that a hidden, covered or unwired button makes the test fail.

Right now EventScreensTest calls performClick() on cl_floating_button_left and cl_floating_button_center. That fires the container's click listener directly, whatever the layout looks like. If the label is covered by another view, off screen, or its touch never reaches the listener, the test still passes. What the user actually presses is the text, tv_get_more and tv_start. So the test should tap those views and let touch dispatch decide who receives it. I'm using the shared Finger.tap helper, which the developer screen test also uses. It idles the main looper, asserts that the view has a visible rect, and sends a down and an up at that rect's center through the root view.

The two assertions afterwards stay as they are. After the first tap, the item count should become greater than zero and equal getAdFreePropsNum(). After the second tap, the "card_event_unlock" fragment should appear and the item count should drop to zero. If the labels sit inside the floating button containers with no clickable view of their own, the tap should reach the container listener. That needs a check against the layout.